The contract board screen hard-codes numbers that actually belong to the server-side menu and block entity. These are the count of contract slots (3), the panel size (300×222), and the button click ids (deliver 0–2, discard 10–12, buy 20 onward). If any of them changes on the server, the screen silently drifts out of sync, sending the wrong click ids or drawing the wrong number of cards. The screen should read these values from the single place where the game logic defines them, so client and server always agree. A local variable named `kind`, which holds a colour, should also read less confusingly.

Today ContractBoardScreen allocates its deliver and discard arrays with a literal size of 3. It loops `i < 3` in init, refresh and contractList. It passes `300, 222` to the CultivarContainerScreen constructor. Its buttons call clickButton with `index`, `10 + index` and `20 + index`. Every one of these numbers is a fact owned elsewhere: how many contracts the board holds, how big the menu's panel is, and how the menu decodes button ids. The comment next to the button setup spells out the id scheme, which shows the scheme is a contract with the menu rather than something the screen decides.

The root issue is duplication across the client/server boundary. If the block entity ever grows a fourth contract, `b.contracts().get(i)` would still only be read for three. Worse, if the menu's id ranges moved, the screen would fire clicks the server interprets as a different action. So I want the screen to name the owners directly. The contract count comes from ContractBoardBlockEntity. The panel size and the deliver/discard/buy bases come from ContractBoardMenu. The other screens are getting the same treatment in parallel. ProduceExchangeScreen and MutagenChamberScreen swap literals for WIDTH/HEIGHT and slot constants, and ClimateControllerScreen swaps them for data-index and button constants, on their menu or block entity, so I'll follow the same naming shape.

I could also compute the count from `b.contracts().size()`. That fails because init and the array allocation happen before a board is necessarily available, and `board()` can be null, as refresh already guards. A static count on the block entity works at construction time and keeps the fixed layout meaningful. A matching menu-side constant for the ids is better than keeping the arithmetic in the screen, because the menu's clickMenuButton handler should read the same constants. That handler, the menu's own WIDTH/HEIGHT, and the block entity's CONTRACTS field are in files I still need to touch or check so the values match the current literals. That means 3 contracts, 300 and 222, and bases of 0, 10 and 20.

One edge worth keeping in mind is that the id bases must leave room. Deliver at 0 with 3 contracts stays under discard at 10, and discard stays under buy at 20. If CONTRACTS ever exceeded 10 the ranges would collide, so the menu should probably keep bases that are spaced well apart, or document the limit. The card layout also uses `i * CARD_H` from LIST_Y with fixed card height. More contracts would overflow the panel unless HEIGHT grows with them. I'm not addressing that here beyond making the count a single source. The buy loop already uses `buy.length`, so only its id base changes.

While I'm in contractList, I'll rename the switch result `kind` to `kindColor`. It sits right next to `k.kind()` and `kindLabel`, and an int called `kind` reads like the enum rather than an ARGB value. The rename touches the accent rect, the brackets fade and the chip colour, with no behaviour change.

For testing, the useful thing to pin down is the round trip. For each contract index, the screen's deliver and discard clicks should decode in the menu to the same action and index. Likewise each offer's buy click should decode to the same offer. The constants should also equal the previous literal values, so existing behaviour is unchanged. A check that DISCARD minus DELIVER and BUY minus DISCARD are at least CONTRACTS would catch a future collision.